The passenger row view checks for empty strings with StringUtil.isEmpty, while related passenger classes, such as the passenger group adapter and the passenger activity, are moving to the shared empty-string helper in the common package. This leaves the ticket screens split across several near-identical helpers, which makes the code harder to follow and keeps old helpers alive. The view should use the same common helper for its emptiness checks. The rendered title, name, index and birthday section should stay exactly as they are now.

Today the passenger row view tests emptiness with StringUtil.isEmpty in five places. It checks the passenger's title and type before mapping the type to an index. It checks the combined "last name + space + first name" string before upper-casing it. It checks the resolved title before adding it and a separator to the name. It checks the type again before the showBirthday block. The same kind of check is moving to common.StringUtils in PassengerGroupAdapter, PassengerActivity and VJPassenger, so this view is the one left on the old helper.

I plan to import common.StringUtils and swap each StringUtil.isEmpty call for StringUtils.isEmpty. I leave the surrounding logic alone, including the counters and the decoded separator and suffix strings. I could wrap the old helper or write an inline null-or-length check, but that would spread the logic I want to consolidate. Behaviour only stays the same if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. I still need to confirm whether either one treats whitespace-only strings as empty. That matters most for fullName. It always holds at least the space separator, and it reads "null null" if both name parts are null. So a difference in whitespace handling would change whether upper-casing runs. If upper-casing "null null" ever happened, it would show in the name.

Once that is confirmed, I should check whether anything else still references StringUtil before anyone considers removing it. A test should render a passenger with a null title, with an empty type, and with both name parts set. It should assert that the name text, the title prefix and the birthday visibility are unchanged. It should also pin down the whitespace-only title case.